On back press, MapTourActivity posts its search keyword over EventBus with the bare number 31, and TourTabFragment matches on the same 31. Senders and receivers are tied together only by hand-copied literals that nothing checks. The codes should come from one named, shared definition, so a typo or a renumbering cannot silently break this handoff.

On back press, MapTourActivity posts an EventEntity whose flag is the literal 31 and whose data is searchKeyword. TourTabFragment receives it with a branch on 31. It writes the keyword into its search box and requests page 1 with 100 items. The two sides agree only because both happen to type 31. The same pattern repeats across the tour module with 20009, 30001, 30003, 60001, 60010, 70002, 70003, 80003, 110001 and 20017. Nothing stops two features from reusing a number, and nothing stops a sender and receiver from drifting apart.

I'm moving these codes into named constants in the sdk event package, next to EventEntity, and switching every sender and receiver to them in the same pass. Renaming only this sender would leave the fragment's branch matching a bare 31. The constants must keep the existing integer values, so a mixed build or any remaining literal still lines up. Each one should be a compile-time constant, probably const val, even though the Kotlin `when` branches would stay valid without it. A test should check that the map screen's back-press event still lands in TourTabFragment's keyword branch.